When a configured column has no matching data column, computing its automatic minimum or maximum fails, because the scan reads the data at a negative column index. Such columns should keep their default bounds of Double.MAX_VALUE and -Double.MAX_VALUE instead of throwing.

In ColumnConfig, when min or max is null, the code loops over every row of data and calls data.getValueAt(r, dataColumns[i]) to find the smallest or largest Number. When the configured column was not mapped to a data column, dataColumns[i] is negative, probably -1. The loop still runs, and getValueAt with a negative column most likely throws, so the whole column model fails for a single unmapped column. The existing comments already say a column without numbers stays at Double.MAX_VALUE or -Double.MAX_VALUE. That is the right result for an unmapped column too.

The smallest fix is to add the condition dataColumns[i] >= 0 to both loop guards. Then no rows are scanned and the defaults remain. I could wrap each loop in an if instead, but the inline guard keeps the shape of both blocks unchanged. Both the min loop and the max loop need the fix. A test should set up a column with no data mapping and a null min and max. It should check that no exception is thrown and that min is Double.MAX_VALUE and max is -Double.MAX_VALUE.